The launcher package lookup and the VR app launcher carry their own copies of logic that belongs in one place. The platform detection query is reimplemented locally instead of using the project's shared helper. The launcher also quietly falls back to opening an app's ordinary launcher activity when the system VR service is missing, which starts the app outside VR. We want the launcher package name to come from the single shared platform lookup, still defaulting to Thor. VR apps should only ever be started through the system VR service. If that service is absent, nothing should be launched.

Right now getLauncherPackageName calls a private queryPlatformType. That method reads the "value" column from a platform content provider URI. It returns 2 for Ironman and treats 1, any other value, or a failed query (which returns 0) as Thor. The URI and the two package-name constants live only for that purpose. The same mapping probably belongs in CommonUtils, which other classes in this change already lean on for shared helpers. So I plan to make getLauncherPackageName a one-line delegation to CommonUtils.getPackageNameForPlatform(context). Then I drop PLATFORM_URI, THOR_PACKAGE, IRONMAN_PACKAGE and queryPlatformType. Before I do, I need to check that the helper has the same contract: 2 gives the Ironman package, everything else including an unreadable platform gives Thor, and it must not throw. The Javadoc above the method still promises that Thor is assumed when the platform cannot be read.

startVRActivityInApplication currently checks VrServiceClient.systemServiceExists. If the service exists, it hands the package to startVrApplication. Otherwise it gets getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and starts it directly. That fallback runs the app as a normal Android activity, which is not what a VR launch should do. I am removing it and always calling VrServiceClient.getInstance(context).startVrApplication(packageName). I am also rewriting the Javadoc to say nothing starts when the service is missing. The edge case I still need to look at is how getInstance and startVrApplication behave when the service is not installed. They should do nothing quietly, not crash.

After this, Cursor and maybe Intent or Uri imports in this class may be unused. Whether they are depends on the settings-provider and extras code further down, so I'll check before pruning. Tests should pin down the package mapping for platform values 1, 2, an unexpected value and a failing query. They should also confirm that with no VR service present, no activity is started and no exception escapes.